The job tests that pick the Boost e-wallet from WalletsTypesPopupActivity locate it by its "Boost" label text and click that view's parent. The e-wallet rows in MultiTypeRecyclerAdapter show only a logo, and the logo takes the tap, so this lookup no longer fits the screen. These tests need a way to select a wallet by name that matches how the row actually works.

Right now each test waits until find(wallets.window.decorView, "Boost") returns a view, then calls performClick on that view's parent. The selection depends on a text label being in the row and on the row's parent being the clickable view. Neither holds for an e-wallet row in MultiTypeRecyclerAdapter, where the logo is the clickable view and there is probably no label to find. I want one shared helper in runner, clickWallet(activity, name), that finds the row by wallet name and taps its logo. That replaces the same two lines copied across about eight job tests, and a later change to the row layout then means fixing one place.

The negative check in the reload test has the same label problem. "GrabPay" never appears as text, so a null result from find would pass whether or not GrabPay is listed. Instead I check the adapter's items on wallets.binding.thirdView: none of the RmEwallet entries may have eWalletMethodName "GrabPay". The tests must still confirm the choice went through. For example, selectedWallet.eWalletMethodCode should be "BOOST" after the result is received.